In the recruit position list screen, several names say the opposite of what the code does, which makes the delivery logic easy to misread. The company check callback returns true when the delivery limit applies, yet it is called as if it meant "allowed". The counter in selection mode counts every row the user cannot deliver to, not only delivered ones. The field holding the position list prompt is named as if it were unused. These names should describe what each value really means, with no change in behaviour, so future edits to the delivery rules do not invert a condition by accident.

Today the per-row selection handler calls checkCompanyAllowed with the item's company id, or an empty string when the item is null, and then branches on a lambda parameter called checkDeliver. When that value is true, the handler marks the row unselectable through primaryAdapter.markCannotSelect and shows companyLimitMessage. So true means "the company limit applies", the opposite of what "allowed" suggests. Inside the helper, the success value from positionService.checkStatus is passed straight to the callback under the name allowed, which repeats the same inverted reading. The comment above the call site already gives the true meaning, so the code and its comment disagree.

I could make the name true by flipping the boolean so it really means "allowed". But that would touch the branch and also the failure path, which the comment says reports FALSE so the selection is counted. Keeping that default while inverting the value would be easy to get wrong. A pure rename keeps every branch and the failure default as they are. I am naming the helper checkDeliveredToCompany and the value deliveredToCompany, both in the helper's onSuccess and in the lambda at the call site, so a true value clearly means "blocked".

In enterSelectionMode the local delivered is incremented when a row has already been delivered, has an intention mismatch, hits the company limit, or was posted by the current user. The loop breaks at the first deliverable row. Because the count covers more than delivered rows, I am renaming it undeliverable and updating the remainCount subtraction to match. The comments around it already talk about rows the user cannot deliver to, and the example of 12 rows with 4 undeliverable leaving 8 still holds. I am not changing the loop bounds or the hasReachedEnd check.

The field unusedPrompt is loaded from StringResIds.positionListPrompt. I am renaming it positionListPrompt to match its resource. I still need to look at whether anything in the class reads it. If nothing does, removing it is a separate decision, but a misleading name should not decide that. The helper is private, so any other callers can only be in this class. I will search the file and let the compiler catch any reference I miss.

Since nothing should change at runtime, existing tests should pass without edits. The tests worth pinning down are these. A true result from checkStatus marks the row unselectable and shows the company limit toast. A false result, including the failure path, counts the selection. In enterSelectionMode, a list whose leading rows are undeliverable for any of the four reasons gives a remainCount equal to the list size minus those leading rows, counting at most the first 30 rows, and counting stops at the first deliverable row.